The filter choice click listener no longer fits the current filter item API. It reads the item's fields directly, works out the next checked state itself, and calls callbacks with arguments they no longer take. Clicks on filter chips should go through the item's accessors and hand the item's model to its callbacks, so the browse filter picker builds and responds to taps again.

Today `FilterChoiceClickListener` reaches into `item.onToggle`, `item.onClick` and `item.model.checked` as fields. For kind 0 it computes a two-state toggle: null becomes TRUE, and anything else becomes null. For kind 1 it asks `FilterChoiceItemKt.nextCheckedState` for the next state. Any other kind calls `onClick` with no argument. The item now exposes these as properties with getters, and its callbacks take the model. The other click listeners in this batch are moving from field access to getters the same way. I will call `getOnToggle()` and `getOnClick()`, pass `getModel()`, and drop the now-unused `FilterChoiceItemKt` import.

I could keep the state math here and wrap it, but the callbacks now receive the model. So the caller probably decides the next state, and I still need to check that. The risk is that the two-state and cycling behaviours get merged, since kinds 0 and 1 now make identical calls. The comments about toggle order then describe logic that lives elsewhere and need a look. A test should pin down that kind 0 still flips null to TRUE and non-null to null, that kind 1 follows the cycle, and that the default case delivers the model to `onClick`.